ImageUtil currently has two public methods that do the same thing, scaleImage and resize, and resize simply forwards to scaleImage. The menu and splash screens call scaleImage everywhere, so there are two names for one operation, and it is unclear which one to use. The goal is a single public scaling entry point in ImageUtil, named resize, that every screen uses. The redundant name should be gone. Every image should still scale to exactly the sizes it gets today, so the menu and splash screens look the same as before.

Right now ImageUtil.scaleImage delegates to SplashCanvas.getScaledImage, and ImageUtil.resize just calls scaleImage. The actual scaling code therefore lives behind two layers of wrappers with different names. MenuCanvas calls scaleImage for the selected and normal menu item images, the splash background, the back button, and both privacy-policy images. SplashCanvas calls it for its splash and logo images. Nothing goes wrong at runtime. The issue is that having two names for one operation invites confusion and drift if only one of them is ever changed.

I'm keeping resize and dropping scaleImage. The other way round would also work, but resize is the shorter name and a natural single entry point. Removing the wrapper-of-a-wrapper means resize calls SplashCanvas.getScaledImage directly. It is odd that a general utility depends on a canvas class for its scaling logic. Moving getScaledImage into ImageUtil is a bigger refactor that I'm leaving alone, so this change stays a pure rename with no change in behaviour.

Every call site has to switch in the same step, because scaleImage will no longer exist and any leftover call would fail to compile. In MenuCanvas that covers the loop over itemCount, the full-screen splashImage, backImage at percentOf 25 and 12, and the two privacy images at (62 * screenWidth) / 100 by (6 * screenHeight) / 100. The menu item images keep percentOf(screenWidth, 43) and percentOf(screenHeight, 10). In SplashCanvas it covers splashImage at full screen and logoImage at screenWidth - 20 by screenHeight / 4. I'll search the rest of the project for remaining scaleImage references, since other screens probably use it too. All of these calls sit inside try blocks with empty catch clauses, so a scaling failure would pass silently. That makes it important to keep the arguments identical.

A test should check that resize returns an image of exactly the requested width and height, for example the 148 by 19 privacy button on a 240 by 320 screen. It should also check that the menu and splash images keep the same dimensions after the change.